The PK class-rate screen builds its two week pages as fragment1 and fragment2. From those names you can't tell which week each one shows. The order has to line up with the tab labels, so mixing them up is easy. The variables should say which week they hold, and behaviour should stay the same.

In PKClassRateFragment I create two PKClassRateDetailsFragment instances, one with offset 0 and one with offset -1, and add them to mFragments in that order. They are paired with mTabTexts by position. A comment says 0 is the current week and -1 the previous one, and that the order must match the tab labels. Still, the names fragment1 and fragment2 carry none of that meaning. Someone reordering later could swap them without noticing. I'm renaming them to thisWeekFragment and lastWeekFragment. I'm keeping the constructor arguments and the add order exactly as they are, so the page-to-tab pairing doesn't change.

YJSScheduFragment has the same problem with mMainFragment1/2/3, and its add order (current, previous, next) differs from its construction order. I'm giving it the same lastWeek/thisWeek/nextWeek names so the two screens read alike. Nothing is added or moved in either file. The only check worth making is that each tab still shows its own week.